When rate tranches are converted and a quantity tranche is missing its minimum (attribute 402) or maximum (attribute 403) value, the conversion throws and the rate fails. A missing bound should be treated as open (null), so the remaining data still converts.

Right now, in the quantity-tranche branch of RateConverter, I read minQuantity and maxQuantity from objA3dIdToAttA3dIdValue for the object, using attribute ids "402" and "403". I pass both straight to Float.valueOf. When either attribute is absent, the lookup hands back null, Float.valueOf rejects it, and the whole conversion aborts. An empty string would fail the same way. The existing comment already admits this. I want a missing bound to become a null entry in quantities instead, meaning no lower or upper limit.

I'll guard each value with A3DStringUtils.stringNotNullOrEmpty, which the project already has. That covers both null and empty, so I don't need a hand-written null check. quantities has to hold Float objects rather than primitives for the null to be stored, so I should check how it is declared. I also need to check that whatever later reads quantities[0] and quantities[1] handles null and doesn't unbox it. Non-numeric text will still throw, and that is the right outcome. countTrancheQuantite keeps incrementing as before.

Tests should cover four cases: only 402 present, only 403 present, both missing, and both present. The first three should give null bounds with no exception, and the last should give the parsed floats.